When the client call to the server fails in `updateUser` or the two similar update methods further down, the exception is only logged. The code then reads the missing reply and crashes instead of reporting failure. A failed send should be treated like an error reply: log "更新失败" and return the usual failure result. Separately, the name-error text read from the reply XML is sometimes cut short and should come back in full.

In each of the three methods, the send sits in a try block that catches `IxteroClientException` and only logs it. Right after that, `resPac.isError()` is called. If the send threw, `resPac` was never assigned, probably still null, and that call fails with a NullPointerException. I'll guard each check with `resPac == null || resPac.isError()` so that a failed send takes the existing error branch. In `updateUser` it returns `ifsuccess`, which starts as false, and leaves the local row alone. In the second method `resData` becomes null. In the third, `nameResult` is returned. I prefer this to moving the check inside the try or rethrowing, because callers already handle these failure values. I'll also update the `updateUser` doc comment so it says a failed send returns false.

The SAX handler's `characters` assigns `nameResult` fresh on every call while inside "namerror". SAX may deliver one text node in several chunks, so only the last chunk survives. I'll append instead. That works only if `nameResult` starts as an empty string rather than null, so I still need to check its initialisation. Tests should cover a client exception in each method returning the failure value without crashing, and a namerror text split across several `characters` calls coming back whole.